Style keys whose trailing data contains spaces (for example an image file name like "my logo.png") have their parameters read wrongly: part of the file name ends up in the parameters. Parameters should stop before the trailing data so such keys render correctly.

Today getStyleKeyParameters takes everything between the first and the last STYLE_DATA_SEPARATOR, or runs to the end when there is only one separator. This breaks as soon as the trailing data holds a separator itself. With "image Dialog:12:0:false my logo.png" the last space sits inside the file name, so the result becomes "Dialog:12:0:false my". The obvious alternative, stopping at the next space after the first, would fail the other way whenever a font family name contains a space. So I look for STYLE_PARAMETER_SEPARATOR (probably the ":" after the family) starting at the first space. Then I take the first data separator from that colon onward, which skips any spaces inside the family name.

If there is no colon, I fall back to the next separator after the first one. If no later separator exists, the parameters run to the end of the key. Tests should cover a file name with spaces, a family name with spaces, a key with a single space, and a key with no colon at all.